The composable lambdas and callback classes return the unit value through an unclear reference, `g4.o_2.a`, instead of Kotlin's standard `Unit`. This makes the intent hard to read and ties the code to an opaque holder. Every such callback should return the standard Kotlin unit value.

Right now `DeliveryListRefreshContent.i` unboxes its third argument, calls `invoke` with the receiver, the composer and the change flags, and then returns `g4.o_2.a`. That name is unclear. It is probably just the unit singleton, but nobody reading the code can tell. The same return appears across many sibling classes that implement `t4.a_2`, `t4.c_2`, `t4.e_2` and `t4.f_2`, such as `LogoutAction`, `StateWriter`, `NavIconRenderer` and the various restart blocks. So this is one sweep across all of them, not a single fix. In each file I import `kotlin.Unit` and return `Unit.INSTANCE`.

I could instead give `g4.o_2` a clearer name. But if it really is the unit value, a second alias only adds indirection. I still need to check that it is the same object, in case something compares identity. Once nothing references `g4.o_2.a`, I'll look at whether it can go. A test should check that a call such as `LogoutAction.a()` returns `Unit.INSTANCE` and still closes the dialog and logs out.